On the PIN screen, checking out shows the "successfully checked out" toast, resets the clock-in/clock-out buttons, clears the saved "ispin" flag and clears the entered PIN right away, before the server has answered. If the server rejects the checkout, the user is still told it worked and the screen state is wrong. Success feedback and those resets should happen only when the server confirms. Also, in the B layout, pressing a digit after four are entered should do nothing at all.

In the checkout branch, the request is fired with a listener whose onValuesReceive only stores dataDic into userdata. Right after starting the request, and without waiting, the code re-enables tv_clockin, dims and disables tv_clockout, disables tvClose when message is "true", shows the success toast, sets "ispin" to false and calls ClearButtonAction. So the UI claims success no matter what comes back. I'll move all of that into onValuesReceive, guarded by userdata["status"] == true. Inside the anonymous listener, `this` no longer means the activity, so showToast and Preferences.setPreference need this@PinActivity. The findViewById calls and ClearButtonAction resolve to the activity anyway. I'm not adding a failure message here. What the user should see on a false status still needs a look, and probably belongs with the existing error handling.

In the B-layout pin-entry function, the current guard only skips the append when pin.length is already 4 or more. Everything after it, including loading the bg_pin_number_filled drawable, still runs on a fifth press. Returning pin.length early when the PIN is full keeps the state unchanged and skips the extra drawable work. ClearButtonAction passes an empty pinval. I still need to check that it resets pin before calling this, or a full PIN would now hit the early return.

A test should check that a status of false leaves the buttons, the "ispin" flag and the entered PIN unchanged and shows no success toast, and that a status of true applies all of them. It should also check that a fifth digit press leaves pin and its indicators unchanged.